The photo evidence dialog class keeps its inflated camera layout in a field called `layout_2`. The name suggests there is a first layout somewhere, and there isn't one, which leaves readers confused about what the field holds. It also breaks the camelCase naming used for the other fields. Sibling classes have similar naming oddities that are being tidied at the same time. I'd like this field to have a plain, descriptive name so the dialog code reads clearly. Behaviour must not change: the camera view, buttons and listeners should work exactly as they do now.

Right now `OnClickPhotoEvidenceView` has a private `RelativeLayout layout_2` field. In `onClick` it inflates `R.layout.biometric_photo_surface_view` into that field and passes it to `alertDialogBuilder.setView`. It then looks up `mOpenCvCameraView`, `btnTakeImage`, `btnCancel`, `btnSave` and `mImageView` from it, and attaches click listeners on `btnTakeBiometricImage`, `btnCancel` and `btnSave` through fresh `findViewById` calls on the same field. Later, `cancelClicked` sets the same layout on the builder again, looks the camera surface up again, makes it visible, and re-enables it with this class as the listener. That makes the field the one container every part of the dialog is resolved from. The `_2` suffix hints at a second or alternate layout that does not exist here, and the underscore doesn't match the camelCase of neighbouring fields like `btnTakeImage` and `lastScreenOrientation`.

I'll rename it to `layout`. It's short and accurate, since this class only ever holds one inflated layout. A more specific name such as `cameraLayout` was an option, but the class is small and the field's role is obvious from where it's used. `layout` also matches the minimal-rename style of the related clean-ups: `SignatureId` becomes `signatureId` in `OnClickSignatureView`, and `privView` becomes `viewToSize` in `PdfPageAdapter`. I'm also leaving the repeated `layout.findViewById(R.id.btn…)` calls in the listener setup alone instead of switching them to the button fields that already hold those views. That would be a reasonable tidy-up, but it goes beyond a rename, and I want this change to be purely mechanical.

Every reference to the field has to change together, or the class won't compile. That covers the declaration, the inflate-and-`setView` sequence, the five view lookups, the three listener registrations in `onClick`, and the two uses in `cancelClicked`. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I should also check that no local variable or parameter named `layout` already exists in these methods, because one would shadow the field and quietly change which object gets used. Nothing in `onClick` or `cancelClicked` declares one. Any other method that mentions the old name still needs a quick search to be sure.

The edge cases are the same before and after, because no logic changes. `cancelClicked` still assumes `onClick` has run first and filled the field. If it is ever called before that, it fails the same way it did with the old name. It's worth a quick look at whether anything else in the class reads the field outside the paths I've described, in case an older method still uses the old name.

For tests, a rename needs no new assertions. What matters is that the module builds and that the existing behaviour of the photo evidence dialog still holds. A UI or instrumentation check should confirm that clicking a photo evidence field opens the dialog with the camera surface visible and with Save and Cancel hidden. It should also confirm that taking a picture, then cancelling, brings the live camera view back.